The banner-contrast check, which asserts that the tool labels stand out from the bottom bar, is copied word for word into several collage editor tests, and so is the piece-tools check. Each copy repeats the screenshot and lightness logic. The checks should live in one place, so a fix or tweak applies to every editor at once and the tests stay short.

In this test, the banner case draws the window with drawWindow. It samples the bottomButtonView's pixel two pixels above its vertical middle, below the words. Then it walks bottomButtonView.row and asserts that each TextView's text-colour lightness differs from that pixel's by more than 0.5. CollageComposeSingleActivityTest does the same thing against its bottomView, and the other editor tests repeat a similar loop over tool buttons. I'm pulling the label check into a static helper in CollageComposeSingleActivityTest. It takes the activity, the bar view and its row, so both single-editor tests can call it with their own bar. I'm not putting it in PhotoPickersTest, even though pixelAt and lightness come from there, because this assertion is specific to the editor bar. The tool-button variant is different enough to need its own helper in CollageComposeActitivyTest.

Here the static imports of drawWindow, pixelAt and lightness become unused and should go. Bitmap, ViewGroup and TextView probably need a look too. The test must still compare against the drawn bar, not a colour resource, and it must keep the label text as the failure message so a failing label is named.